The caller image helpers in FacetimePortraitFrame open app-private files and never close them. Reading the saved caller image leaves an input stream open, and saving the temporary image leaves an output stream open. Each use therefore leaks a file handle, and the JPEG may not be fully on disk when the call returns. Both streams should be closed after use. Errors while writing or closing should still be swallowed quietly, as open failures are today.

At the moment getCallerImageBitmap passes the result of openFileInput straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. setTmpCallerImageBitmap keeps its FileOutputStream, compresses into it as JPEG at quality 90, and then drops it. Both methods catch only FileNotFoundException, because opening is the only checked failure they can hit. I'll keep the input stream in a local FileInputStream so I can close it after decoding, and close the output stream after compress. close() throws IOException, so I'll widen both catches to IOException. That still covers FileNotFoundException, so the existing fallbacks hold: a null return from the getter, and a silent no-op in the setter. I'll update the setter's doc comment to say that a write failure, not only an open failure, is swallowed.

I'm choosing a plain close() over try-with-resources or a finally block to match the sibling frames and the image saving loader, which are getting the same treatment. One gap remains: if decode or compress throws a runtime exception, the stream still leaks. A test should check that a saved image reads back after setTmpCallerImageBitmap and that a missing file still returns null.